The JS bridge's activity-report handler sends wrong data to ActionReporter. Every field (subactid, actid, materialid, entrytype, type) gets the value of actentryid instead of its own key. Each field should read its own value from the page's JSON so activity stats are correct.

Inside the ToastUtils.execute block, the handler parses the incoming json into a JSONObject. It then reads six fields, but every optString call uses the key "actentryid". So subactid, actid and materialid all just copy actentryid. entrytype and type copy it too when it is present, and fall back to "entry" and "show" only when actentryid is missing. This is a copy-paste slip. The fix is to give each call its matching key name and keep the existing default values. I keep the argument order to ActionReporter.reportActivity the same: actentryid, entrytype, actid, subactid, materialid, type.

Edge cases: a missing key still gives an empty string, or "entry"/"show" for entrytype and type. Now those defaults are used when that field itself is missing, not when actentryid is missing. I should probably check that the web side really sends these exact key names. A test should send JSON with different values per key and check that reportActivity gets each one in the right place. It should also check that the defaults are used when entrytype or type is left out.